The door lock screen has fallen out of step with the shared code it uses. It still calls the switch-button styling helpers and the vehicle status car-colour field under names that no longer match, so the screen probably no longer builds. Separately, while a lock or unlock request is pending, it reads the stored weak-network flag in a way that can fail when that flag has never been saved, for example on a fresh install. The screen needs to build again, style the switch the same way as before, keep loading the car picture, and treat a missing flag as "no weak network".

Today DoorLockActivity does three things that no longer fit the code around it. When the lock state settles, it styles switch_btn through the SwitchButtonStyler object's enableOff and enableOn. In showDoorStatus it reads the car picture URL from VehicleStatusDatas.fCarColorURL. In two places, while the request-pending title is shown and when the status code is 1 ("消息已下发"), it checks Hawk.get<Boolean>(AppConstants.AppKeys.noSuccessKey()) to choose between showNetworkWeakHint and clearContentTitle. VirtualDoorLockAct is being moved to top-level enableOff/enableOn in com.elsafen.guangqi.utils and to FCarColorURL. So the styling helpers probably now live as package-level functions, and the bean probably exposes the URL under the capitalised name. This screen has to follow the same way or it won't compile.

For the styling I import enableOff and enableOn directly and call them with the same arguments, the activity and switch_btn. The branch on doorLockStatus stays the same: enableOff when it is true, enableOn otherwise. A compatibility wrapper object isn't worth keeping when the sibling activity already calls the functions directly. The rename to FCarColorURL is mechanical. hideLockIcons still runs right after that URL is read, as before.

The Hawk read is a real bug and not only a naming issue. Without a default, Hawk returns null for a key that was never stored. Using that null as the if condition probably throws on unboxing instead of just being false. Passing false as the default fixes both call sites, and it matches the intent, since clearContentTitle resets the flag to false anyway. A test should cover three cases: a missing key leads to clearContentTitle with no crash, a stored true shows the weak-network hint, and doorLockStatus true versus false applies the off and on styling respectively.